Several activities each declare their own public, numbered field for the raw HTTP response text; this one has `responseBody3`. The numbering is unclear and the copies drift apart. These activities should share one common response-text field, while parsing and paging behave exactly as they do today.

In the list request's `onResponse`, a successful response body is read as a string into `responseBody3`. It is then parsed with `JSON.parseObject`, `totalCount` is taken from `"total"`, and rows are taken only when it is zero or more. The field lives only here, and the same pattern recurs under other numbers in the bag, package-detail and login screens. I drop the per-class field and assign to the shared `responseBody`, which probably sits on `BaseActivity`. I still need to check that it is declared there and is reachable from the anonymous callback.

A local variable would also work here, since the string is only parsed inside the callback. But the login screen passes the raw text on as `msg.obj`, so a single inherited field keeps every screen uniform. The field is public, so I need to search for any outside reads of `responseBody3` before deleting it. The write still happens on the callback thread, and threading does not change.

A test should confirm that a response with `total` and `rows` still fills `rows`. It should also confirm that a missing or non-numeric `total` still ends up in the error path.